The notification-permission callback on the main activity is declared as a raw, untyped no-argument function, and its invoke returns a bare Object. Callers can't tell from the type that it yields Unit. It should be typed as a Unit-returning callback, consistent with the other activity callbacks.

NotificationPermissionLambda extends the raw Lambda and implements the raw Function0, so its invoke is declared to return Object. The body checks POST_NOTIFICATIONS via ContextCompat.checkSelfPermission. It posts only when the result is 0, and it returns Unit either way. The declared type hides that fact, so anything holding this callback has to treat the result as an opaque Object. ActivityLambda is being moved to Lambda<Unit> and Function0<Unit> at the same time, so this class should follow the same shape.

I will parameterise both the superclass and the interface with Unit and narrow invoke's return type to Unit. The permission check and the posting logic stay as they are. A covariant return type keeps the override valid. The thing to confirm is that every return path in invoke really yields Unit, including the path where permission is not granted. A test should confirm that invoke returns Unit whether or not the permission is granted, and that it posts only on 0.